Task results report their outcome through bare numbers in `status` (0, 1, 3), so every task and every caller has to remember what each number means. I want outcomes to carry readable names, with each task's mapping unchanged, so these checks are easier to read and harder to get wrong.

In ScanResultTask, a null bitmap from getBitmap sets `response.status = 3` with the picture_read_fail message. Otherwise it scales the bitmap and sets 1 with picture_read_successed. Other tasks follow the same pattern. CodeImageTask, DownloadTask, Product, ExpressCompany, CodeSaveExcelTask and CodeSaveZipTask use 1 for success, 0 for a server or HTTP-level failure such as a non-successful response or a failed Json conversion, and 3 for a caught exception or local failure. I'll replace these literals with ResponseType.Success, ResponseType.Fail and ResponseType.Error from com.zalmetia.task.response. Using named values from that package, rather than a local constant in each file, keeps every task on the same vocabulary.

Some places copy a status through unchanged, such as Product assigning `httpDataResponse.status`. So the status field's type and any code that compares status against numbers probably need a look so they stay consistent. A test should pin down that ScanResultTask reports Error when no bitmap can be read and Success, with the same messages as now, when one can.